The apply-coupon dialog casts the result of getViewModel() to ShoppingCartViewModel every time it subscribes to applyCouponError() and cart(). The casts are noise and hide type mismatches at compile time. The subscriptions should use the view model directly, with the dialog's behaviour unchanged.

In onStart, ShoppingCartApplyCouponDialog subscribes twice. It shows applyCouponError() messages on mCouponCode through showCustomError, and it watches cart().skip(1) to decide whether to close. Each call wraps getViewModel() in an explicit ShoppingCartViewModel cast. The dialog extends ShoppingCartDialog, whose getViewModel() probably already returns ShoppingCartViewModel, which would make the casts redundant. I still need to confirm that return type before I drop them. If it turns out to be a wider type, the code won't compile, and I'd rather find that out than keep a cast that could fail at runtime.

The fix is to call getViewModel().applyCouponError() and getViewModel().cart().skip(1) directly and to drop the ShoppingCartViewModel import, which nothing else in the file uses. I'm not adding a local variable or a typed override in the dialog, because the base class should carry the type. Runtime behaviour stays the same. The error text still reaches the coupon field, and the first cart emission is still skipped. Existing tests on the error display and the close-on-success path should pass unchanged. No new test is needed beyond a successful compile.